When the audio player is stopped while playback is running, the periodic progress update can run at the same moment the player is being stopped and released. It then calls into a released or null player and can crash. Stopping must never race with the progress update.

Right now the stop/release method cancels `timer`, then calls `player.stop()`, `player.release()` and sets `player` to null. `progressTask` runs on the timer thread. It checks `null == player` and then calls `player.isPlaying()` and reads progress. `timer.cancel()` does not wait for a task that is already running, so the task can pass its null check and then touch a player that is being released on the other thread. That is a classic check-then-act race.

The smallest fix is a shared monitor. I make `progressTask.run()` synchronized, which locks on the task instance. I wrap the stop/release/null-out block in `synchronized (progressTask)`, so both sides use the same lock. Each tick then sees either a live player or null, never one halfway through release. I keep the existing null check inside `run()`, because ticks that come after release still need to bail out. A test should run ticks while stopping at the same time and check that nothing is thrown.